The delegate classes in the schema layer wrap an AbasObjectImpl delegatee, yet keep casting it to AbasObjectImpl before calling setTableFactory, setRowFactory, setParent and objectId. These casts add nothing, clutter the constructors and trigger "unnecessary cast" warnings. The wanted outcome is the same calls without the casts, and no change in behaviour: the same wrapper types for tables and rows, and the same parent link and typed object id.

In the WebProfileEditor constructor, setDelegatee runs first, as its comment requires, because _getDelegatee() returns null until then. The constructor then installs a table factory that builds the inner Table, a row factory that builds the static nested Row, and finally calls setParent(this). Each of those calls goes through a cast to AbasObjectImpl. objectId() does the same with the result of _getDelegatee() before calling objectId(WebProfile.class). The delegatee is probably already typed as AbasObjectImpl, so the cast is an identity cast: it compiles to nothing and only adds noise. The other delegate classes, such as Pricing, ValueSequence, WorkPackage and CashBook, follow the same pattern, so I'm fixing them together.

I'm dropping the casts and leaving the parameter types and method signatures alone, because the goal is cleanup with no API change. The one thing I must check is that _getDelegatee() really returns AbasObjectImpl here. If it returns a wider type, objectId(Class) would stop resolving, and that cast would have to stay. I keep the order of calls exactly as it is: setDelegatee first, then the factories, with setParent last. There is no runtime effect to test directly. The test is that the project compiles without new warnings, and that existing tests still show table() producing the editor's Table type, rows coming back as the editor's Row, and objectId() returning a WebProfile.